On a fresh install, choosing a country to connect shows the VPN disclosure, but tapping its continue button never starts the connection and the acceptance is not remembered, so the disclosure keeps coming back. Continue should record that the disclosure was accepted and immediately connect the subscription that was waiting for it.

Right now connectSubscription stops early when isAutoRenewEnabled() is false. It only stores the subscription in selectedSubscriptionFlow, and the subscription card then renders as the disclosure. The card's first action ends up in SuspendTask's checkSubscriptionState, which calls reportUnavailable. So continue reports the subscription as unavailable, no service starts, and nothing is persisted. The guard's comment also still talks about auto-renew, although the gate is really the disclosure. I'll reword it so that's clear.

I'll add acceptVpnDisclosure(sub) on the view model and point checkSubscriptionState at it. It sets renewalFlow to true first, which is probably what isAutoRenewEnabled reads. It then launches the persistence through setVpnDisclosureAccepted and calls connectSubscription(sub). Flipping the in-memory flag first means connectSubscription passes its guard right away, without waiting for the DataStore write. Awaiting the write before connecting would add latency for no benefit. Bypassing the guard instead would duplicate the connect path.

The not-now path stays on the second action, so the selection is dropped there. The test should cover a fresh install. The disclosure's continue button reads "Continue and connect", and no service starts before it is tapped. After the tap, the started service's launch carries "Germany", the stored acceptance reads true, and the vpn_disclosure node is gone.